Reading a message extension currently runs the stored value through the extension's conversion step before it is cast to the expected message type. This happens in the quiz sticker editor and in many resolvers and presenters. The stored value is already the message object, so the step does nothing useful. Extension reads should yield the stored object directly and still fall back to the default when the value is absent.

In QuizStickerEditor there are two reads of this kind. The first is the StickerDetails lookup on a segment. The second is the QuizExtension lookup on the renderer. Both pull the raw value out of extensionSet by the extension number. If the value is null they use getDefaultValue(); otherwise they call extension.fromValue(value) and then cast. For singular message-typed extensions, the stored object is already the message instance, so the conversion only adds an indirection. The same pattern appears with getExtension or fields.get in AckCommandResolver, ActionDispatcher, CreationFunction, EngagementPanelPresenter and others. I want every call site to take the simpler form: null falls back to the default, and anything else is returned as stored and cast.

I'm not adding a helper for this, because each site already does its own null check and cast. The edit stays local to each site. The null fallback must be kept, since code downstream reads bitfields and nested fields from the result. I still need to confirm that none of these extensions is repeated or enum-typed. For those types, fromValue may do a real conversion. A test should check two things. A present StickerDetails or QuizExtension value should come back as the same instance. An absent one should give the default instance.